In the recorder, the preview methods call their second parameter `campaignId`, but callers pass the sharing URL path. Call sites label the same value a session id, and several nearby fields and getters carry names unrelated to what they hold. The misleading names make the preview and share flow hard to follow, so they should describe what they hold.

`getPreview` and `buildPreview` in RecordingManager take a string named `campaignId`, but the only caller I know of passes `eventTracker.getSharingUrlPath()`, storing it first in a local called `sessionId` with a comment about tying the preview to the session. The value is neither a campaign nor a session; it is the sharing URL path. I am renaming the parameter in both methods to `sharingUrlPath`. Behaviour stays the same: the id still defaults to an empty string, and a recording with no frames still yields no preview.

The caller side and a few related names need matching cleanup. The `sessionId` locals in Garlador become `sharingUrlPath`. `getLocalStore` becomes `getRecordingManager`, and `getContextManager` becomes `getCachedPackageManager`. `getTokenStore` becomes `getDefaultSharingPath`, and the `recordingManager` field holding the EventManager becomes `eventManager`. Every caller of the renamed getters must follow, including ShareManager and PreviewTest. Since this is a pure rename, the existing tests compiling and passing is the main check.